When the home screen resumes or the user pulls to refresh, only the tariff reloads, through its own separate path, while the linked phone numbers stay stale. Each of these reloads also starts another long-lived collection of the tariff stream. Resume and pull-to-refresh should both refresh the tariff, balance and linked numbers together through the existing reload event, with no separate tariff-only load left behind.

Right now TelecomViewModel maps TariffRequested to TariffLoader. The loader calls TariffRepository.observeAll, dispatches StateReducerAction(0) on start, and copies productInfo, items and extraItems into the state with isRefreshing false. On failure it sets StyleC. The collection goes through launchIn(owner.viewModelScope), so every resume and every pull-to-refresh starts one more collector that lives as long as the view model. The tariff load is also split off from the phone-number reload that PhoneNumbersReloadRequested already starts through FlowCollectEffect.

I'll route ScreenLambda's ON_RESUME check and the pull-to-refresh callback to PhoneNumbersReloadRequested. Then I'll delete the TariffRequested event, its branch in onEvent and the whole TariffLoader, along with the imports only it used. I'm leaving the productId != -1 guard on resume as it is. I'm relying on FlowCollectEffect to fill userTariff, additionalOptions and availableOptions and to clear isRefreshing, which still needs a look. A test should check that resume and refresh update the tariff, options and numbers without adding extra collectors.